When the org-user lookup after login comes back with a non-success code, the login screen needs to tell the user why and let them try again. Today that failure path is not covered, so a regression could go unnoticed, for example a silent failure or navigation away from login. We want the server's message shown as a toast and the user left on the login screen. A test should lock this behaviour in.

The login tests drive the real flow through AppHost and check toasts and which activity is in front. Their cases all move forward, for example into FirstCreatePassWordActivity. Nothing checks what LoginPresenter.queryOrgUser does when the response code is not a success code. That branch is where a user could end up stuck or redirected with no explanation. I want a test that feeds the presenter a ResponseInfo<OrgUserInfo> whose code is "00001" and whose msg is "组织用户查询失败". It should then assert that this exact text is the latest toast and that the front activity is still a LoginActivity.

To control the response without a network or a mocking library, I can build UserApi with java.lang.reflect.Proxy so that every method returns Observable.just(failure). I pass it to the LoginPresenter constructor along with the current LoginActivity, then call resume() so the view is attached before the query. I probably need to confirm that the constructor accepts an injected UserApi and that queryOrgUser accepts a HashMap. Because a catch-all proxy returns the failure for every call, an unexpected second API call would also fail quietly. That is acceptable here. After the call, host.settle() should flush the Rx schedulers so the toast and any navigation have happened before I assert.